The experiment-flag wrapper SchedulerTaskThreadCleanupFix builds its suppliers by instantiating Guava's nested Suppliers$SupplierOfInstance class directly and imports it by that name. That depends on a private implementation class, not on Guava's public API, so it is fragile and hard to read. The class should create its fixed-instance suppliers through Guava's supported public way, like the sibling feature classes, with the same behaviour.

Today SchedulerTaskThreadCleanupFix has two places that wrap a fresh SchedulerTaskThreadCleanupFixFlagsImpl. One is the static defaultInstance, which passes `new Suppliers$SupplierOfInstance(...)` to the supplier-taking constructor. The other is the no-arg constructor, which hands the same construction to SupplierMemoizer.memoize. Both rely on the nested class name and its constructor, which are implementation details of Guava. Suppliers.ofInstance is the public factory for exactly this: a supplier that always returns one given object. Switching to it keeps the semantics and lets the import become plain com.google.common.base.Suppliers.

I'm keeping SupplierMemoizer.memoize around the no-arg path rather than dropping it. The memoization is redundant over a constant supplier, but removing it is a separate decision.

Nothing here casts the supplier back to a concrete type to read an instance field, so get() needs no change in this class. Sibling classes like Edpb and ValueCurrencyValidation do cast that way and need their get() moved to supplier.get(). Other feature classes using the same pattern should move together. A test should check that defaultInstance.get() and a no-arg instance's get() each return a non-null flags object, and that repeated calls on one instance return the same object.